The view-binding classes and custom views inflate layouts and look up ids through the app.core.AppResources holder rather than the app's generated R class. Resource references should come directly from com.torvato.jackstraw.R, so these classes follow the app's own resource namespace.

Today ItemTextViewBinding.inflate calls inflater.inflate with AppResources.Layout.item_text_view. It inflates unattached and then adds the root to the parent by hand when attachToParent is true. The layout is a single RoundTextView, so root and itemTextView are the same view. For this class the layout constant is the only AppResources reference I need to replace. The other binding classes, such as DialogHintBinding, LayoutMainTabBinding and DialogDownloadBinding, and IconBadgeView also use AppResources ids and styleables. They all need the same switch so that no caller is left on the old holder.

I will import com.torvato.jackstraw.R and use R.layout.item_text_view. The inflate and attach logic stays as it is. I am choosing a direct R reference over keeping AppResources as an alias because that puts one source of truth behind every lookup. I still need to check that item_text_view actually exists in that R, since the code compiles only if it does. A test should inflate ItemTextViewBinding, both attached and unattached, and assert that the root is a RoundTextView.